The suggestion page does nothing useful at present. Pressing its search button has no effect, typing in the search field filters nothing, and results coming back from the view model are ignored, so the list stays empty. The search text is also read from the wrong fragment argument, so the query sent is empty. When the button is pressed, the page should run a search for the requested type, show the returned suggestions, and narrow them as the user types. It should also let the chosen pick be saved under that type. This page is how users choose a subject, year or grade.

Right now `SuggestionFragment` wires up listeners that are all empty. Both `onQueryTextSubmit` and `onQueryTextChange` just return true, the `searchResult` observer body is empty, and the button's click listener does nothing. `startSearch` reads the "type" argument and calls `getSearch` only when it is present, but nothing calls `startSearch`. It also reads the query from the "Subject" argument, which is a type name and not the text key the caller passes. So the cause is plain: the pieces exist but nothing connects them.

I'll have the button call `startSearch` and read the query from "text". A missing value still falls back to an empty string, and a missing "type" still skips the request and leaves `type` null. I'll hand result handling to a separate observer class that takes the fragment, instead of writing the Loading/list/error branching inline. To support that, the fragment exposes what the observer needs. `binding` and `viewModel` become non-private, there is a nullable list adapter the observer sets when data arrives, and there is a `navigation` value that returns the type or an empty string, which serves as the key the pick is saved under. The query listeners filter through `adapter?.filter`, so typing before any results arrive does nothing instead of crashing. The fragment moves to `InjectedFragment` like the quiz and chat fragments. Its `injectMembers` stays empty, because Hilt's factory still supplies the view model. `viewModel` becomes the `Lazy` itself, so call sites use `.value`. The `searchResult` and `getSearch` extensions on `SuggestionViewModel` have to exist for this to compile.

A test should pin down several things. Pressing the button with "type" and "text" arguments calls `getSearch` with that pair. Without "type", no search happens and `navigation` is empty. A missing "text" sends an empty query. Query changes before results arrive don't throw. After results arrive, typing filters the list.